The turntable wheel screen never loads its rules. Opening it fetches only the wheel itself (spins left, prize pool, sectors), so the rule pop-up has nothing to list. The skin wheel has the same gap. When the wheel loads, its rules for that wheel type should be fetched and kept on the screen, so the pop-up shows them one line per rule. If the fetch fails, the user should see the error message. Users need the rules to understand how the wheel works.

Right now the loading method in TurntablePresenter checks the request, then subscribes to poolInfo with the loading flag set, and does nothing more. The spin goes through turntableLottery. No code asks the server for the wheel's rules, so the fragment's rule pop-up has no source. The API service gains a wheelRule call that takes the same WheelListRequest. WheelRuleResponse gains a data list of strings, one rule per row.

I'll add a getWheelRule(request) method and call it at the end of the load path, right after poolInfo. That way the rules come in whenever the wheel does, and the early return for a bad request skips both. I won't reuse the shared subscribe helper, because its results go to the generic view callback, and I need to put the list straight into the fragment's ruleList field. So I build the observable with ioToMain, bind it to the view through CommonUtils.bindView, and handle the result in an ApiCallback. On success, if mView is still set and the code is 0, I cast mView to TurntableFragment and assign getData() to ruleList. On failure I show the error message with ToastConfig, but only while the view is alive. A nonzero code leaves the list unchanged. SkinPresenter gets the same method aimed at SkinFragment. The rule pop-up probably reuses BankListAdapter's type 4, which now renders String items as a single title.

Tests should check three things. After a load with a valid request, ruleList holds the server's rows. A nonzero code leaves ruleList as it was. A failure shows a toast and does not crash after the view detaches. TurntableFragment needs a ruleList field that the presenter can write to. I still need to check that it has one.